Refreshing the favorites list leaks database cursors. Each time the view reloads, the previous adapter's cursor stays open. An empty result cursor is also never closed. Repeated refreshes pile up open cursors, which can exhaust resources and trigger leak warnings, so these cursors need releasing.

Right now initView1_1 calls getFavoritesContactData and builds a new FavoritePhoneBookAdapter from the returned cursor. Whatever mPhoneBookAdapter2 held before is simply overwritten, so its cursor is never released. Also, when the cursor is non-null but moveToFirst fails, no adapter takes it and nothing closes it. Both paths leak on every reload.

The fix is to have the old adapter release its cursor through its closeCursor method before fetching a fresh one, guarded by a null check since the first call has no adapter. The other part is to close the query cursor directly when moveToFirst is false. I'm not changing the null-cursor branch, because there is nothing to close. I should confirm that closeCursor copes with a null cursor, since the null-cursor branch can build an adapter with null. I also need to check that nothing still displays the old adapter while it is being replaced. A test should reload favorites several times and assert that earlier cursors end up closed, including the empty-result case.